The dialog-building code in SimpleDialogActivity is nearly unreadable. The builder is typed as an unclear `f`, and its calls are single letters such as `b`, `a`, `c`, `e` and `d`. Nobody can tell at a glance which call sets the content, which makes the dialog cancelable, and which wires the positive, negative or neutral buttons. That makes this screen risky to change. The code should use the dialog library's descriptively named builder API instead. The dialog's behaviour must stay exactly as it is today.

Today the activity gets its builder from `DialogFactory.createDialog`, which returns the unclear `f` type. It sets the content, makes the dialog cancelable, attaches `onCancelled` and adds a confirm button that calls `onConfirm`. It then adds the positive, negative and neutral buttons only when their labels are non-empty, and shows the dialog. Every step goes through a one-letter method, and the same letter means different things depending on the argument type: `a(true)` versus `a(this::onPositive)`, and `c(positiveLabel)` versus `c(this::onNeutral)` versus `c()`. Overload resolution is the only thing keeping them apart. I am changing `createDialog` to return `MaterialDialog.Builder`, so this file can hold that type and call `content`, `cancelable`, `cancelListener`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `neutralText`/`onNeutral` and `show`.

I am renaming per call rather than wrapping the builder in a local helper. A helper would hide the letters without removing them. The mapping I use, `c`→positive, `e`→negative, `d`→neutral, matches how the same calls are being renamed in DRMSequences. I keep the `DialogInterface.OnCancelListener` cast on the cancel listener because it is harmless. The `.g(R.string.confirm)` and `.a(this::onConfirm)` calls stay as they are for now and still need a look. The same is true of the remaining letter calls in PlayListInsertTask, MusicVideoPlayerHelper and InsertResultHelper.

A test should check four things. Each extra button appears only when its label is non-empty. Each button fires its own handler: positive goes to `onPositive`, negative to `onNegative`, neutral to `onNeutral`. Cancelling reaches `onCancelled`. The confirm button still finishes the activity.